The block rendering context is called BlockButtonContext even though every element uses it: images, rows, select fields, radio fields. The composition locals and provider fields also carry misleading names. Readers get confused, so everything should be named for what it actually holds.

Right now clickModifier and handleClick in the image block take a BlockButtonContext. That class is really the general per-element context. It carries the item, modifier, style, custom renderers and the click, event and destroy callbacks, and containers pass the renderers and callbacks unchanged to their children. The image code only needs its onDestroy. The name is a leftover, and it sits beside locals like LocalBlockStyles, which actually holds a BlockEnvironment, and LocalComponentStyles, which actually holds FormProviderData. The provider also has fields named content and onLongClick that are actually the event and destroy callbacks.

I'm renaming the class to BlockContext rather than adding a typealias or a new base type. A typealias would keep the misleading name alive, and there's only one real kind of context anyway. This is a pure rename, so behaviour stays the same. The image is still clickable only when destroyOnClick is true, and onDestroy is still called with a null reason. Every use needs updating: row content, select field, radio field, the row renderer's casts, the provider and the locals. I'll probably grep for leftovers. Compiling is the main check, but a test that a destroyOnClick image calls onDestroy with null is still worth having.